The network timeout helper's public method is misspelled as `getTimeoutMillise`, which reads as a typo and is awkward to find or autocomplete. It should be called `getTimeoutMillis`, the name callers such as the retry policy would expect, so the API reads correctly.

TimeoutUtil exposes a static `getTimeoutMillise()`. It looks up the active network through ConnectivityManager and probably returns either WIFI_TIMEOUT_MS or MOBILE_TIMEOUT_MS. JYRetryPolicy calls it in both its no-argument constructor and its `maxRetriesCount` constructor, casts the long to int, and passes it on as the initial timeout. The only problem is the name. The trailing "e" is a typo, and it makes the method harder to find and read.

I'm renaming it outright to `getTimeoutMillis` rather than keeping a deprecated alias. It is a small internal helper, so one clean name beats two. I'm updating both JYRetryPolicy constructors. I still need to search the project for any other callers of the old name, since a missed one will only show up as a compile error. Behaviour doesn't change: the same value, the same cast, and the same JY_DEFAULT_MAX_RETRIES and JY_DEFAULT_BACKOFF_MULT defaults. A successful build, plus a check that the default-constructed policy still gets the network-based timeout, is enough to verify it.